The password requirements bubble builds its shape and fill through single-letter calls on the Material shape builder and drawable (B, q, Y). Nobody can tell what these do. They should read as the real top-edge, corner and fill-colour calls, as neighbouring shape code now does.

In applyBackground, PasswordRequirementsView builds a ShapeAppearanceModel through toBuilder(). It gives that builder a LwOutlineTextInputLayout.TriangleEdgeTreatment via B(). It then calls q(0, DimenRes(R.dimen.xxxsmall)) for the corners and calls Y(...) on the MaterialShapeDrawable to apply the background colour. The other shape code (TierProgressAnimatedView, ImageTooltip, CardBackground) is moving from gd.* types and short method names to com.google.android.material.shape and setTopEdge, setBottomEdge, setAllCornerSizes and setFillColor. This file has to follow, or it will stop compiling once the cryptic names are gone. B maps to setTopEdge, as in ImageTooltip's else branch, and Y maps to setFillColor. For q, which takes a corner-family int plus a size, the two-argument setAllCorners fits.

The behaviour must stay the same. The triangle still sits on the top edge and keeps the same dimensions and RTL flag. The fill colour and the optional setStroke border are untouched. Any imports this file needs still need a look. A quick render or screenshot check, in both LTR and RTL, should confirm the notch, corner radius and border look unchanged.